The Javadoc comments in the paged list fragment base class (PagedListFragment) are in English. The rest of the codebase documents in Chinese, and the team reads Chinese. These comments should be rewritten in Chinese with the same meaning: the class description, the page request type, addPage and its return value, and the abstract hooks for arguments, page requests and the response list key.

PagedListFragment describes itself as a list built on the timeline_common_list layout. It loads from the server page by page, refreshes on pull-down and fetches the next page when scrolled to the end. Its inner PageRequest wraps an HttpClientKDCommonGetPacket. Its abstract addPage(JSONArray) adds to mItems, replacing the contents on refresh, and returns whether this was the last page. The abstract hooks readArguments, createPageRequest(boolean refresh) and getResponseListKey each carry a short English comment. Only the wording is the problem, so I will translate each comment in place. Code, signatures and behavior stay as they are.

The translations have to keep the details a subclass relies on. On refresh, addPage replaces the existing items. Its return value reports whether the page was the last one. readArguments is called only when there are arguments. getResponseListKey matters only when the response is an object rather than an array. Identifiers such as mItems and timeline_common_list stay in Latin script so they can still be found by search. The source encoding must handle Chinese characters, which probably already holds if other files carry Chinese comments. Comments have no runtime effect, so the only test needed is that the project still compiles.